In the console's navigation tree, a virtual server under the HTTP service shows up only as a leaf. That gives no way to reach its authentication databases from the tree. Each virtual server node should expand into its authentication databases area. That area should open a list showing only the databases that belong to that virtual server.

Today the "vs" area in IndexTreeView lists VirtualServerViewBean elements, and each element is added with a null area, so it ends up a plain leaf. Area.type() also puts kids ahead of kind, so giving the list area sub-areas would turn it into a folder and drop its container role. I want kids on a listing area to mean "the areas of each element". So type() has to check kind first. The expand loop should skip those kids for the listing area itself and instead hand each element a synthetic Area that carries them, which makes the element's node a folder. In open(), the last path segment has to be split off. If it names a sub-area, the element part is still looked up and refused as gone when missing, and the sub-area's page is shown with that element as the virtual server. The rest of that branch still needs writing.

The test, in Chinese locale, toggles server1/http, then vs, then intranet. It expects an authdbs leaf link and the localized label. Opening that leaf should list intranet-db but not default, which proves the list is filtered by the virtual server.